On the identity authentication screen, when an upload or submit request fails with anything other than an API error (for example a network timeout or a parsing failure), the app crashes instead of telling the user what went wrong. Failures should show a toast message and close the dialog, never crash.

Both nested onError callbacks in IdentityAuthenticationNotActivity cast the incoming Throwable to ApiException and call getErrorMessage(). Any other Throwable, such as an IOException from the network layer or an exception thrown inside the chain, makes that cast throw ClassCastException inside onError. The toast is never shown, dismiss() is never reached, and the app probably crashes or leaves the progress dialog hanging. I could guard the cast with an instanceof check and keep getErrorMessage() for API errors. The simpler route is to show e.getMessage(), which every Throwable has. Whether ApiException's getMessage() returns the same text as getErrorMessage() still needs a check, since the wording of server errors may change. I also need to allow for getMessage() being null and confirm that ToastUtils.showShort handles a null value without failing.

Once the cast goes, the ApiException import is unused and can be dropped. A test should drive each callback with a non-ApiException error, such as an IOException, and confirm that a toast appears and dismiss() runs without an exception. A second case should pass an ApiException and check which text the user sees.